Several test classes carry their own copies of the same helpers: Realm lookups for products and sale documents, reading through the session's Realm, dialog option lookups, and a few UI flows. The copies drift apart and make new tests harder to write. Tests should reuse one shared copy of each helper.

In SendQueuedSaleTest, the helpers product, document and read are package-private statics. product finds a ProductRealm by id. document finds a ProcessSaleDocument by hash. read opens the Realm built from the current UserSession, which is the one the worker writes to, and applies a query to it. CreateSaleTest is in the sales package, not workers, so it cannot call these helpers. That is why it keeps its own Realm, AppPreferences and MainApplication imports, probably for a private copy of the same lookups. The smallest fix is to make the three methods public and import them statically there. I prefer this to moving them into BackendTestBase, because other tests already import helpers from sibling test classes, such as TreasuryTest.openTreasury.

Elsewhere the same approach applies. ProductDetailTest.option becomes public so RequestOneProductTest can drop its duplicate. CreateSaleTest.start becomes public, and the cart-filling loop moves into a reusable cartWith. The treasury sale setup becomes one helper. Behaviour does not change, so the existing tests passing unchanged is the check that matters.